The language screen's native ad block is filled from a coroutine that runs off the main thread. That coroutine sets the content view and shimmer view and then requests the ad. Touching views from a background thread is wrong on Android. It also makes the block's final state arrive late or unpredictably, so tests have to poll and sleep before they can see it. I want the native block's views set on the main thread, and the collapsed no-ad state settled by the time the call returns. The test should also check the load call directly.

Right now NativeAdsUtils launches the native-language load with activity.lifecycleScope.launch(Dispatchers.IO). Inside that coroutine it calls setNativeContentView, setShimmerLayoutView and requestAds on the helper. Those setters hand over Android views, and the helper probably shows, hides or fills them. Doing that on an IO thread can touch the view hierarchy from the wrong thread. It also means the frame and shimmer visibility settle whenever the background job gets to them. The existing test shows this: adFramesStayEmptyOrCollapsedWithNoAd loops up to 100 times, sleeping and idling the main looper, until both views read GONE.

The fix is to drop the IO dispatcher and keep the lifecycleScope launch. That scope defaults to the main dispatcher, so the coroutine stays tied to the activity's lifecycle and still gets cancelled if the activity is destroyed before it runs. The existing comment about both views being set before requestAds still holds. Calling the setters directly without any coroutine would also work, but it would lose that cancellation. A main-dispatcher launch is the smallest change. After it, the Dispatchers import is no longer used and goes away. If requestAds does any real blocking work, it probably does its own threading, but that still needs a look.

For the test, I keep the existing checks on the launched LanguageActivity. I then add a direct call: NativeAdsUtils.loadAndShowNativeLanguage11 with a fresh FrameLayout and ShimmerFrameLayout, asserting both are GONE right after it returns, with no polling. Under Robolectric the main dispatcher runs immediately when called from the main thread, so if anything still hops threads or defers the view updates, this assertion should catch it.